The department picker dialog can show the wrong list. If its setup runs more than once, for example when the dialog is recreated, departments appear duplicated. When there is already text in the search box, the list shows every department instead of only the matches. The list should hold each department once and always respect the current search text.

When arguments are present, the dialog appends the "data_items" parcelable list to allItems and never empties it first. If that block runs again on the same instance, every department is added a second time. Clearing allItems before addAll fixes this. The empty tip and list visibility already read allItems, so they become correct as well.

The second problem is the end of setup, which calls populatePicker(allItems) directly. That ignores whatever etSearch already holds, such as restored text, so the picker shows the full list. I want the existing filter logic to drive the list rather than a copy of it. The TextWatcher is probably kept on etSearch's tag, so I call its afterTextChanged with the current text. I still need to confirm the tag is set before this point, because the cast would fail if it is null. A test should check that reopening gives no duplicates and that pre-filled search text filters the initial list.